Starting the image viewer with an image, its product type, a background image and the background's type has no test. The image should open as content of the given type, with the background loaded beside it. This launch path should be pinned down so regressions surface.

The viewer can be started with four arguments: an image path, a product type such as "MER:RNG", a background path and a background type such as "EDR". Nothing in this test class exercises that path. The existing tests open images through the menu flow, for example merged images with a background and a reload. I want a test that builds the viewer through that constructor and then checks what actually ends up in the default result. The existing helpers fit this: image(...) supplies the files, and waitForViews on viewer.panel waits until the views are ready.

The test should set miv.prefs.off so stored preferences cannot change the outcome. It should construct the viewer on the event thread with invokeAndWait and read getRdrsFor(RdrResult.DEFAULT_KEY). The first content should have the image type id "range", which shows that "MER:RNG" resolves to the range type, and it should carry the image's path. The second content should carry the background's path. Afterwards every window should be disposed so later tests start clean. No production code needs to change for this.